The creative tab definitions are cluttered with explicit casts on every registry lookup: wrapping entries as Item, Block or ItemLike before calling methods on them or handing them to the tab output. The registry objects already carry those types, so the casts only add noise. They make the tab-population logic harder to read and review, and they leave imports in the file that exist only to support the casts. I'd like the tab code, and the block entity registrations that share this pattern, cleaned up so it reads naturally. Tab contents, order and icons should stay exactly as they are.

The tab class registers two tabs. The main tab walks the item registry entries in registration order. It gives special handling to the Ginto items, to the two Hollow bait blocks (a plain stack plus one tagged through BaseBaitBlock.setBaitBlockMenosTag), and to ItemReiatsu. Then it appends a fixed tail: the GRAVESTONE, SOUL_SOCIETY_PORTAL and SPHERE_LAMP blocks, GAME_MASTER and DUMMY_SPAWNEGG. The swords tab emits shikai variants from 0 through getShikaiVariant() inclusive, plus the bankai items. Throughout, nearly every get() call is wrapped in a cast. Loop variables are declared as RegistryObject<Item> and are still cast to Item. Blocks are cast to Block before m_5456_(). Anything passed to m_246326_ is cast to ItemLike.

These casts have no effect. An Item is already an ItemLike, and so is a Block. A RegistryObject<Item> already yields an Item, so none of the casts narrows anything the compiler doesn't already know. The cost is readability. Conditions like the bait-block check become a wall of parentheses, and the file pulls in ItemLike and Block only to name them in casts.

So the fix is to drop the casts and call the methods on get() directly. I'm not introducing helper methods or local variables to tame the long expressions. Once the casts are gone, the bait-block comparison is short enough to read at a glance, and a helper would change the structure for no gain. After removal, ItemLike and Block have no remaining uses in this file, so those imports go. Item stays, because the loops still declare RegistryObject<Item>.

This works only if the registries are typed the way I expect. The ModItems fields like HOLLOW_HELMET and ZANPAKUTO are probably RegistryObject<Item> or a subtype, so m_7968_() resolves without help. The ModBlocks fields (HOLLOW_BAIT, HOLLOW_BAIT_2, GRAVESTONE, SOUL_SOCIETY_PORTAL, SPHERE_LAMP) are probably RegistryObject<Block> or a subtype, so m_5456_() resolves and m_246326_ accepts them as ItemLike. If any of those fields were declared with a raw or wildcard type, removing the cast would stop compilation. The compiler is the check here, and I'll still look over the field declarations to be sure. The equals comparison in the bait branch compares the registered item against each block's item form, and that comparison is the same with or without casts.

The same pattern appears in the block entity registrations. The SEELE_SCHNEIDER, LANTERN and LAMP_SPHERE types are built with arrays containing a single block each, and every element is cast to Block. Those casts should go in the same pass, so the codebase doesn't keep two styles for the same idiom. Block remains imported there, since the array type itself is Block[]. Other registration classes may carry the same casts and are worth a quick search, but I'll confine this edit to what I've looked at.

Behaviour must be identical, so the useful checks are about equivalence. Both tabs should list the same stacks in the same order as before: both bait variants, Reiatsu stacks, the fixed tail entries, and the full inclusive range of shikai variants. The tab icons should still be the Hollow helmet and the Zanpakuto. The three block entity types should still bind only to their single block each. A clean build with no new warnings about unused imports confirms the cleanup is complete.